The ad cards still open scheme URLs through an `ActionRouter` class and import `ActionTracker` from an old package. Other reader code is moving off these entry points. The ad cards should open scheme links through the app's host bridge so the module stays consistent. Click behaviour should be unchanged.

Today `DetailAdCard.handleClickAction` checks `mSchemeUrl` first. If it is non-empty, it hands the URL to `ActionRouter.openScheme` with the app context. Otherwise, if `mPackageName` is set, it falls back to `NovelUiUtils.openAdLandingPage`. The problem is the dependency, not the logic: the scheme path goes through a router class that other reader code is dropping. The `ActionTracker` import points at a package that sibling code no longer uses. Elsewhere, `AppEnv.createHost()` is already the way URLs get opened, so I'll route the scheme URL through `AppEnv.createHost().openUrl(AppEnv.getAppContext(), mSchemeUrl)`. I'll use the plain two-argument form, not the flagged variant the bottom bar uses, since the old call took only a context and a URL.

The subclass `SchemeAdCard` overrides this method and has its own `mAltSchemeUrl` branch, so it needs the same swap on both scheme calls. The branch order and the empty checks stay as they are. A test should confirm three things: a non-empty scheme URL reaches the host's `openUrl`, the landing page opens only when the scheme URL is empty, and nothing opens when both fields are empty.